Gender checks across the dialogs compare the stored "sex" preference and other users' gender against bare 1 and 2. Readers have to remember which number means male or female, and a wrong literal would quietly show the wrong image. The checks should read by name, keeping today's behaviour.

In the avatar-noncompliance dialog, the Glide placeholder picks R.drawable.man when the "sex" preference equals 1 and R.drawable.woman otherwise. Other dialogs repeat the pattern with literals: the rate-us faces, the matching dialogs, verification and VIP-on-map images, and the search-settings switch. Some test == 1 and default to female. Others test == 2 and default to male. That asymmetry is only visible if you remember what the numbers mean. I'll switch the comparisons to the shared Gender constants, MALE and FEMALE, and keep the same direction of each check. That way the unset default of 0 still lands where it does today, which here is woman.

The constants need to be compile-time ints so they still work as case labels in the switch. I should grep for leftover literal 1 and 2 gender checks elsewhere. There is no behaviour change, so a test would only pin that MALE is 1 and FEMALE is 2, and that 0 still gets the woman placeholder here.